The stock details screen does not compile. Several anonymous callbacks inside the fragment (the minute-chart pre/post-market handlers, the IPO-listed detail handler, the tick data handler, and the trade-password success handler for quick orders) reach into the fragment through static helpers that either do not exist or use names that differ from the helpers the class actually provides. The fragment should build again, with every one of those callbacks able to read the fragment state it needs, and with no change to what the screen does at runtime.

The fragment exposes its private fields to inner and anonymous classes through a family of static accessors that take the fragment as an argument, such as getCurrentStock, getIpoLayout and getStockContentView. The callbacks follow that pattern throughout, but a handful of the call sites do not match anything the class defines. The minute-chart handlers for subscribeMinPreR and subscribeMinPostR call getProgressView and isExtraIndicatorEnabled. The IPO-listed branch and the tick-data handler call getTickMmpView. The onActionSuccess callback in the trade-auth flow calls getQuickOrderViewOf. Any one of these is enough to break compilation.

I see two kinds of mismatch. The first is names that are simply off: the class probably already has accessors for the progress bar, the tick view and the quick-order view under the names getProgressBar, getTickView and getOrderView. I still need to confirm that by searching the class, and that each returns the type the caller uses, meaning something with setVisibility, something with updateIpoTabTitle and updateTickDataAll, and something with doPlacingOrder(lastTradedPx, orderType, bsFlag). If they exist, the right move is to point the calls at them rather than add duplicate accessors under the second name. Duplicates would leave two names for one field and make the next reader guess which one is canonical.

The second kind is accessors that are genuinely absent. isExtraIndicatorEnabled is called with the fragment and must return the extraIndicatorEnabled boolean, which callUpdateMinData takes as its last argument. I will add it next to getCurrentStock, in the same static style. While I am there, I want to check the other fields that callbacks read through this pattern: detailProvider (a QuoteSubscriber), delayNoticeView, openText and turnoverText. These probably have callers elsewhere in the file that hit the same missing-accessor problem. Adding small accessors for them (getDetailProvider, getDelayNoticeView, getOpenText, getTurnoverText) keeps the convention consistent. The alternative is to make the fields non-private or reference them directly from the inner classes. Inner classes can read outer private fields, but the file has clearly standardised on accessor calls, and breaking that in a few places would be harder to follow than adding four one-liners.

On edge cases, behaviour must stay identical. Each accessor returns the field directly with no null guard, the same as getCurrentStock. The onActionSuccess path already checks isEnable() and that the order view is non-null before calling doPlacingOrder, and I will keep that check against the renamed accessor. The minute-chart handlers still hide the progress indicator only when isEnable() is true, and they still pass true for the pre-market update and false for the post-market one.

Nothing outside this file should need to change, because the accessors are only consumed by the fragment's own nested code. I should still grep the rest of the file for the old names (getProgressView, getTickMmpView, getQuickOrderViewOf) in case other call sites use them too, and fix those the same way.

For verification, the main check is that the module compiles. Beyond that, a focused test or manual pass should confirm three things. First, a pre- or post-market minute response hides the progress bar and forwards the current extraIndicatorEnabled value. Second, a listed IPO with ipoStatus of at least 4 updates the tick tab title. Third, a successful trade-password check places the order only when the quick-order view is present.